The native ad listener still depends on its own callback interface and on separate helpers for string comparison and parameter checks. The rest of the ad code, including the banner, interstitial and app-open handling, has moved to the standard Kotlin function type and the shared helpers. Callers now probably hold Kotlin lambdas that this listener cannot accept. It should take the same callback type as its sibling listeners and use the same helpers, so that one set of types runs through the ad layer. Its behaviour must stay the same.

Today the secondary-slot constructor of NativeAdListener takes two AdCallback arguments and stores them in the untyped view and layout fields. In the default branch of onAdLoaded it clears NativeAds.nativeAdRequested and casts view to AdCallback to call it. In the secondary failure path it destroys NativeAds.nativeAdSecondary, clears the reference and casts layout to AdCallback to call it. The debug toast checks go through Prefs.textEquals, and parameter checks come from lang.Checks. BannerAdListener, InterstitialAdManager, InterstitialPreloadCallback and RecyclerNativeAdListener are moving to kotlin.jvm.functions.Function0, kotlin.text.StringsKt and checks.Checks. If this listener stays behind, the ad layer ends up with two callback types.

I'll change the constructor parameters to Function0 and update both casts to Function0, calling invoke. I could add typed fields in place of the untyped ones, but the primary variant stores a ConstraintLayout in view, so the fields have to stay Object. Only the cast target changes. The debug comparisons keep the same arguments and only switch to StringsKt.equals. checks.Checks already provides checkParameter, since RecyclerNativeAdListener calls it. Any remaining use of the old AdCallback, Prefs or lang.Checks in the project still needs a look, along with whoever builds this listener.

A test should build the secondary variant with two counting lambdas. On load, it should check that the loaded lambda runs once and nativeAdRequested is false. On failure, it should check that nativeAdSecondary is cleared and the failed lambda runs once, even when no cached ad exists. The primary variant should keep treating view as its layout without a ClassCastException.